When the app can't read its package version, refresh still overwrites the stored version with an empty string. The next startup then sees a version change and wrongly reports an upgrade, which resets the upgrade counters. The stored version should only be replaced when a real version is known.

Today refresh always ends by putting currentVersion under PARAM_VERSION and committing, whether or not startup is true. The counters are only written inside the startup branch, but the version write runs on every path. If the package version lookup fails, currentVersion is probably left as an empty string, and that empty value replaces the real stored version, for example "0.9.1". A later startup then compares against the empty value and probably treats the launch as a first launch after an upgrade.

I'll make the version write conditional on currentVersion having non-zero length. That keeps the stored value when the lookup gives nothing, on both the startup and the non-startup paths. The counter logic stays as it is. The doc comment also needs updating, since it currently says that without startup only the version entry is written.

For the test, I'll seed "0.9.1" and call refresh(false, true) before refresh(true, false). Upgrade detection still has to hold after a resume. If the version can be unreadable in the test environment, that is the case this change pins down.